The tab listener in the detail screen runs its null checks through the helper class `sk.k_2`, using calls like `e` and `l`. The names are unclear, and the listener is tied to that class. I want it to use the standard Kotlin runtime null-check and uninitialized-property calls, as the other screens in the project are also moving to. Behaviour should stay the same: the same checks, the same message strings.

In `DetailTabSelectedListener`, both tab callbacks check `tab.view` with `sk.k_2.e(it, "it.view")` before looking up the title `TextView`. When the fragment's `tabLayout2` is null, the listener calls `sk.k_2.l("tabLayout_device")` and then `throw null`. The single-letter names hide what each call guarantees. Going by their arguments, `e` is probably an expression-value null check and `l` probably throws for an uninitialized lateinit property. The other listeners and binders being migrated use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` with the same messages. I'll do the same here rather than keep a local helper, and import `kotlin.jvm.internal.Intrinsics`.

The message strings "it.view" and "tabLayout_device" stay exactly as they are. The `throw null` after the uninitialized-property call also stays, because without it that path would fall through to the indicator call. The existing early handling for a missing title view is left alone. Whether `sk.k_2` has other callers still needs a look before anyone removes it. A test should check that selecting and unselecting a tab still restyles the title. It should also check that a null tab layout raises `UninitializedPropertyAccessException` naming "tabLayout_device".